FileUtils.getFileSize reports wrong sizes for large files such as long videos. Anything past about 2 GB comes back capped or wrong, so callers that display or check file sizes get bad numbers. It should return the true byte length, whatever the file's size.

Today getFileSize opens a FileInputStream and takes its length from available(). That method returns an int and only estimates how many bytes can be read without blocking. For a regular file it stops near 2 GB, so any bigger file is misreported. The fix is to read the size from the stream's FileChannel, whose size() is a long. That keeps the existing open, catch and close structure and its FileNotFoundException and IOException handling. File.length() would also give a long. I stay with the stream here so the error paths stay as they are.

The test should create a file well past the int limit. I use 3L << 30 bytes, made with RandomAccessFile.setLength. It is sparse, so it takes no real room on disk. The test asserts that getFileSize returns exactly that value. I put it next to the existing FileUtils assertions in HelpersTest, which needs an import of java.io.RandomAccessFile.